The presenters, activities and fragments compare Link SDK results against bare numbers. A data value of 2 means either "connected" or "file copy executing" depending on the call, and 10903 means an upgrade is needed. That makes the checks hard to read and easy to mix up. The same checks should instead read as named SDK states.

In this presenter, the copy-state handler checks that the result code is 0. It then treats a data value of 2 as a file copy in progress: it sets isFileCopying and returns Observable.empty(). The meaning of that 2 lives only in a comment. Other classes use the same literal 2 for "connection state connected", and the upgrade observer uses 10903. A reader cannot tell the meanings apart without going back to the SDK. The SDK's LinkCode class probably already groups these values as FileCopyState, ConnectionState and ErrorCode. Referring to those groups beats adding local constants in each presenter, which would drift from the SDK and from each other.

The behaviour must stay identical. That holds only if LinkCode.FileCopyState.LINK_FILE_COPY_EXECUTING really equals 2 and compares cleanly against the Integer data. This needs a look in the SDK. I'm changing every call site together, including the ones that cast with (int). A test should pin down that data 2 with code 0 still sets isFileCopying and completes empty.